When someone saves a spot on the Medicall address map, the completion dialog can come up with the wrong details. If the server answers before the phone's geocoding, the dialog opens with no address note, even though that note is required. A pin near a district border also gets its district from whichever area centre is closest, even when the phone's own address for that spot names the district and has a postal code. The map itself drifts too: it keeps taking location updates that pull the camera away from the person's pin, and it asks for the wrong permission. The dialog should wait for both answers and trust a phone address that has a postal code.

On save, MapActivity stores the camera target in resultLatLng and starts two things at once. GetDetailAsync asks Google's geocoding for the nearest street, which becomes the address note. A server call resolves the area. The comment there says that only the API result opens the dialog. So when the server wins the race, MapCompletionDialog starts before the note exists and the person sees an empty field. The fix is to open the dialog only when both have finished. completionDialogApiRequestDone is probably the flag for the server side, so the note side needs a matching condition, and whichever finishes second opens the dialog. I am updating the comment to say that.

The district problem is separate. The server picks an area from the position, and at a border the nearest centre can be the wrong district. The phone already asks for the pin's address: a few seconds after the map settles, FetchAddressIntentService runs. When that answer carries a postal code, its locality is a better guide than distance. I still need to check how the server call receives those address parts before I wire the phone's answer through. I am limiting this to answers that have a postal code, so a vague geocoder result does not override the server.

While I'm in MapActivity, I'm fixing three location problems. The permission request asks for READ_PHONE_STATE while the check looks for ACCESS_FINE_LOCATION, so the request can never satisfy the check. I'll request ACCESS_FINE_LOCATION in both places. The periodic request runs every two minutes, and each fix can move the camera off a spot the user has already chosen, so I'm setting setNumUpdates(1). onDestroy never removes the callback, so I'm adding removeLocationUpdates there.

In MapActivityTest, three tests repeat the same setup: enable INAPP_MEDICALL_ACTIVE, build MedicallFormActivity, tap editTextAddress. I'm pulling that into one helper. saveAt also has its camera move inlined, and a new test needs to move the map without saving, so I'm splitting the move into its own helper and having saveAt call it.

TebetGeocoder currently only answers name searches. It gets a getFromLocation that returns a one-line Tebet address with locality Tebet, sub-admin and admin areas, postal code 12810 and country Indonesia. The first new test places the pin at -6.2420, 106.8230. The test comment describes that spot as in Tebet but nearer to Kebayoran Baru's centre, which I still need to confirm against the test's area data. The test idles six seconds and takes the last started service intent, because more than one lookup may have been queued. It runs the service's onHandleIntent directly, saves, and asserts the dialog's district reads "Tebet". Before the fix this should show the nearer centre's district, probably Kebayoran Baru.

The second test forces the race to go the wrong way. ShadowPausedAsyncTask.overrideExecutor collects the geocoding runnables in a list instead of running them. The test moves to the Yogyakarta spot and saves, then waits for completionDialogApiRequestDone before releasing the runnables. It asserts the note reads "Jl. Veteran No. 21 RT 05 RW 02, Sorosutan", which is probably what the default geocoding gives there. The edge case that matters is that the dialog must not have opened early with a blank note. The final check pins that down, because peekNextStartedActivity only shows the first started dialog. I should also make sure the executor override doesn't leak into later tests. The AppTest setup may already reset it, which still needs a look.